The registry instance still reads and writes its settings through the old osn.registry.RegistrySettings class. The other SDK components now share the common settings repository, and the registry needs to move to it too. Loading, reading, defaulting and writing registry values should behave as they do today. That includes telling observers once the registry has loaded, and sending main-thread writes off the main thread. This keeps registry values in the same store the rest of the SDK uses.

RegistryInstanceImpl holds a synchronized lazy that fetches RegistrySettings.getInstance(appContext). It registers an onLoaded callback that sets loaded and notifies the observers on the IO dispatcher. Reads go through getValue, and a missing downloader_init_state is defaulted to "1". Writes go through setValue, and a write from the main looper is posted through CommonUtil.post. The dependency on osn.registry is the thing to drop. The server settings code is moving to ISettingsRepository.getInstance and its observe methods, so the registry should use the same repository rather than keep its own wrapper.

The mapping is direct. getInstance comes from ISettingsRepository, onLoaded becomes observeRegistryValues, getValue becomes getRegistryValue, setValue becomes updateRegistryValue, and the settings property is typed as ISettingsRepository. Everything else stays as it is: the lazy, the early null return on the main looper before loading, the default for downloader_init_state, and the main-thread posting. I'm not adding an adapter class, because the server settings move shows callers talking to the interface directly.

One thing needs a closer look. observeRegistryValues is probably built on a Flow, since the registry DAO exposes one, so it may fire more than once where onLoaded fired once. If it does, observers get notified again on each emission, and I need to check whether that is acceptable or whether it should be guarded. A test should check three things. A main-looper get before loading returns null. Observers are notified after the first registry load. A missing downloader_init_state is written as "1" through the repository.